The account-cancellation screen has no coverage for the case where the server refuses to cancel an account (result code -3). In that case the user should see the account-error dialog, titled with the set_account_error string. Dismissing it with its OK button closes it, and the user stays on the screen, keeps their session and remains registered on the server. The settings job tests should prove this. Their background waits should also allow a generous, explicit time, so that slow devices do not make these network-backed flows fail at random.

Right now the settings job tests cover the happy path of account cancellation. Tapping stv_account_cancel eventually shows the cancel_success dialog, the token stops resolving, and the user drops out of server.users. There is also a test that the agreement caption starts selected and that its link opens the user protocol. Nothing exercises a server that says no. The -3 branch of the cancellation response, which should raise the account_error dialog, could break silently.

I'll extend the agreement test rather than write a separate one, and rename it to cancellationNeedsTheAgreementAndCanBeRefused. By the end of the existing steps the screen is open, the protocol link has been checked, and the caption has been toggled. Flipping the fake user to refused, re-selecting the caption with performClick, and tapping cancel reuses that setup. Driving the dialog's own stv_dialog_ok button is closer to what a person does than dismissing the fragment directly. It also checks that the button is wired up.

This needs a matching change in the fake server. The user record probably needs a mutable refused flag, and the cancel endpoint should then answer with -3 and leave the user in place. I still need to check how that endpoint builds its reply, and whether the activity already maps -3 to an account_error dialog tag or needs that wiring added. The dialog title should come from R.string.set_account_error and be read from tv_dialog_title. That keeps the assertion locale-independent instead of comparing against literal text.

The assertions should pin down three things. The error dialog appears with the right title. It goes away once OK is pressed, which means waiting until screen.dialog("account_error") returns null. And nothing destructive happened: the user is still in server.users and LocalStore.hasSession() is still true. Ordering matters. The caption has to be selected again before tapping cancel, because the earlier part of the test leaves it deselected. Otherwise the agreement check would block the request, and the wait would time out for the wrong reason.

The second concern is the waits. Every flow here crosses a coroutine or network boundary: feedback submission, the session-expiry redirect, bind-phone code sending and submission, cancellation, and message clearing on logout. Each is polled with waitUntil on its default timeout. On a loaded emulator that default may be too short, and the result is a flaky failure unrelated to behaviour. I'll pass 30_000 explicitly at every call site, including the toast() helper and the new dialog waits. The budget is then visible in the test file and not tied to a shared default that other suites may rely on being short. That probably means waitUntil gains a timeout parameter if it does not already take one, which I need to confirm in the test utilities.

Raising the shared default instead would be less code. But it would slow every failing assertion across the whole suite, and it would hide that these particular waits are the slow ones. The cost of the explicit value is confined to the failure case. A passing condition still returns as soon as it holds, so green runs get no slower. I'll leave the synchronous assertions alone, such as screen.next() right after logging out, since they do not poll.